The zoom-image screen and its pager adapter use unclear and inconsistent names for the list of image URLs. The same list is called `imageUrl`, `mArrayUri`, `imagearray` and `images`, and the context parameter is `cont`. Someone reading the code has to check each time whether these are one list or several. The names should consistently say what the values are. Behaviour must stay exactly the same.

Today `ZoomImageActivity.startZoomActivity` takes a parameter named `imageUrl`, which is singular even though it is a `List<String>`. It copies that list into an `ArrayList` and puts it in a Bundle under `EXTRA_IMAGES`. `setUpViewPager` reads the list back into a local named `mArrayUri`. The `m` prefix suggests a member field and "Uri" suggests a type, yet it is a local list of URL strings. The adapter stores the list in a field called `imagearray`, and its constructor takes `cont` for the context. I'm settling on `imageUrls` for the list everywhere: the activity parameter, the local in `setUpViewPager`, and the adapter field. I'm also renaming `cont` to `context`, which means the assignment must become `this.context = context`.

This is a pure rename. The intent keys, the default position of 0, the adapter calls and the image loading in `instantiateItem` are all unchanged. Callers pass arguments by position, so they need no edits. I'll still search for any other uses of the old names. No new test is really needed, but the existing behaviour of opening at the given position and loading each URL should still pass.